The HTML/CHM reader activity has fallen out of step with the rest of the reader. The chapter-list callbacks, their list and adapter types, and the shared list-position fields have been reorganised. The book's scroll-saving call, the view's scroll-restoring call and the gesture-enable hook have new names. As a result the activity no longer builds. It should build again and behave as before: the chapter list opens on tab 1 at the top, clicks and long-clicks work, reading position is saved on pause and exit and restored as percentages, and gestures stay tied to parsing.

Right now the activity imports its chapter-list types from a bare `notes` package: `BaseLogin`, `ChapterAdapter`, `ChapterRequest` and `UpdateCallback`. The callback it hands to `chapterListWindow.setDialog` overrides `onItemClick(Object, ChapterAdapter, int)` and `onItemLongClick(View, Object, ChapterAdapter, int)`. Those types now sit under `app.reader.notes`, apart from a `NoteItem` type that stays in `notes`, and the request interface now passes a `NoteItem`. Other files in this refactor have their click-listener imports and method names changed the same way, so this is a consistent migration. It is not a one-off.

For `onItemClick`, the body already branches on `adapter instanceof BaseLogin` and builds on the adapter variable. I want the existing logic to stay untouched. So I take the `NoteItem` parameter, cast it once to `TocEntry`, and keep the local name `adapter`. That cast is the one risky spot. If anything calls this with a `NoteItem` that is not a `TocEntry`, it throws instead of falling through the instanceof checks. I need to confirm that every adapter the chapter list window passes implements `TocEntry`. The alternative is an instanceof guard before the cast, but that could silently hide a wiring bug, so I'd rather verify the hierarchy. `onItemLongClick` needs no cast. Its checks against `ChapterCatalogAdapter` and `UpdateCallback` still work on a `NoteItem`, provided those are interfaces or subtypes, which I should check.

The static position fields on `WindowUIChapList` have been renamed: `selectedTab`, `chapterSelection`, `chapterOffset`, `markSelection` and `markOffset`. The new names `currentPageIndex`, `sCachedLeft`, `sCachedRight`, `sCachedOffset` and `sCachedTop` do not make the old meanings obvious. I plan to map them in order, with the tab index set to 1 and the four others set to 0. Before I rely on that, I should read `WindowUIChapList` to confirm which new field holds which selection or offset. A wrong pairing would still compile, and since every value but the tab index is zeroed, nothing would look broken. But if any other screen writes a value the reader relies on, I could leave one field unreset.

The scroll calls become a rename. On pause and in `saveProgressOnExit`, the book's `saveScrollPosition` becomes `saveBookInfo`, still passing the view and its X/Y percentages. In the deferred restore runnable, `bookView.loadScrollPosition` becomes `scrollToPercent`. The surrounding logic stays as it is: the content-height check, and zeroing `scrollX`/`scrollY` once the height is stable. I should check that `saveBookInfo` still persists the same data, and whether it now does more than save scroll.

The gesture hook `isGesEnable` becomes `isEnableGuesture` and still returns `book.isParsed(bookView)`. I'm also adding a public `isEnabled()`. The other files gain `isEnabled`/`isPulling`-style state queries, and some shared interface probably expects it here. Its body gives the same `isParsed` result. The doc comment I'm putting on it talks about the page having a bookmark, which is not what the body checks. I should reconcile the comment with the behaviour, or confirm what callers expect, before relying on it.

Testing has to cover several things. The activity compiles. Opening the chapter list from this reader lands on tab 1, scrolled to the top. Tapping a `ChapterNode` entry still navigates in the CHM reader. A long-press shows the highlight menu for the update-callback lists but not for the catalog adapter. A page scrolled partway survives pause, exit and reopen, restored at the same percentage even after a layout change. Gestures stay disabled until the book is parsed.